The intent helper class has overloads named a and b. Callers can't tell from a call site what each one does. One opens ActivityTransWebView for a payment, one flags the target as a restart, and the others are plain launches. One overload also takes a parameter called url that is really stored under "rechargeNumber". Another uses the raw flag 65536 where its siblings use Intent.FLAG_ACTIVITY_NO_ANIMATION by name. I'd like the helpers and their parameters to say what they do, with behaviour unchanged, so the payment and recharge call sites are easier to read and review.

Every overload today builds an Intent for a target class, adds the no-animation flag, optionally puts extras, and calls startActivity. The differences that matter are hidden behind a and b. The a(Context, String, HashMap) overload always opens ActivityTransWebView with the caller's class name. b puts "rechargeNumber" plus restart=true. The three-argument a puts the string under "rechargeNumber" even though the parameter is named url, and a comment exists only to warn about that. The int-extra overload passes 65536 directly, with a comment noting the inconsistency.

My plan is to rename by intent. The plain launchers become start, since they really are the same operation with different extras, so overloading fits. The web-view one becomes startPayment, because it ignores any target class. The restart variant becomes restart. The url parameter becomes rechargeNumber so the comment isn't needed. I'll replace 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION, which I believe is the same constant, so the flags stay identical and the comment can go. Renaming parameters only is the other option, but that leaves call sites like a(getActivity(), sUrl, params) unreadable, which is the actual complaint.

I need to check overload resolution. start(Context, Class, String) and start(Context, Class, boolean, boolean) differ in arity and types, so there's no ambiguity, and startPayment keeps its separate name. Every caller has to move with this. That includes the payment launches in WalletFragment and BaseRechargeFragment, which switch to startPayment, and whatever else calls a or b, which still needs a search across the project. A test should confirm that each helper still produces the same component, flags, and extras: "rechargeNumber" for the string variants, restart=true for restart, and the web-view target for startPayment.